Several public names in the image-editing code are misspelled: the blur fragment's selected-level accessor ("Lowel"), the item view's attach-status listener setter and getter ("Lisener"), the cancel-edit callback ("Eidt"), and the base item's source accessors, which say "Path" even though they hold a Uri. Other typos of the same kind exist elsewhere, such as "Iamge", "Enalbed", "Backgroud" and "catagory" fields. These names make the API hard to search for and easy to misread. They should be spelled correctly throughout, and the app's behavior should stay exactly the same.

Today the editing activity calls setSelectedBlurLowel in four places: with 2 when the blur fragment is first added, and three times inside the branch that chooses between the saved preference level, the image item's own blur level, or 2. It registers the attach-status callback through setAttachStatusChangedLisener in two places, once in the lazy ItemView creation path and once in the second creation path. It hands the original file Uri to the new ImageItem through setSrcPath. It also implements onCancelEidtItemAction as an empty method from the item view's action listener interface. None of this is wrong in behavior. The problem is only in the names, and they spread into every caller.

The cause is simply typos in the declarations. BlurBackgroundFragment declares mSelectedBlurLowel and its getter and setter. ItemView declares the attach-status accessors, the listener interface method onCancelEidtItemAction, touchIamge and setIsShowEditBtnEnalbed. BaseItem names its Uri accessors getSrcPath and setSrcPath. ImageUtils has setViewBackgroud, and SettingActivity's view holder has catagory and catagoryTitle. I'm fixing them at the declaration and at every call site. I won't add correctly spelled aliases beside the old names, because a second name for the same thing is its own confusion. For the source accessors I'm choosing getSrcUri and setSrcUri rather than only fixing spelling, because the field is already srcUri and the type is Uri, so "Path" misleads anyone who expects a file path.

Edge cases are about completeness more than logic. onCancelEidtItemAction is an interface method, so every implementer has to be renamed along with it. Because the activity marks its implementation with @Override, an implementer left unrenamed fails to compile, and the same holds for any other implementer that also uses @Override. touchIamge is protected, so a subclass of ItemView might override it. An override with the old name would quietly stop being called, so I need to check for subclasses. The layout ids setting_catagory and catagory_title belong to resources, and I'm deliberately leaving those ids alone here. Renaming them would mean touching XML for no behavior gain, so the holder fields change but the findViewById arguments stay as they are.

Other callers of getSrcPath, getSelectedBlurLowel, setViewBackgroud, setIsShowEditBtnEnalbed and the attach-status getter probably exist in files I'm also touching. A project-wide search for each old spelling should come back empty before I'm done. Any use through reflection or string lookup would not be caught by the compiler, so that still needs a look.

Since this is a pure rename, the build itself is the main check. Beyond that, a test should confirm the visible behavior. Opening the blur fragment should still start at the saved level, or the item's level, or 2. Tapping an empty area with an item selected should still reach the cancel-edit callback. The ImageItem should report the same Uri it was given. A light instrumented test of the blur-level fallback order would pin down the one spot where several renamed calls sit together.